The MMS attachment fragments show and hide the thumbnail and file name by passing raw integers to setVisibility, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour should stay the same.

In MmsAudioAttachmentFragment, the view setup calls setVisibility(0) on mThumbnail unconditionally. It calls setVisibility(0) or setVisibility(8) on mFilename, depending on whether IMProvider.filenameFromUri returns a name. A comment explains the magic numbers. MmsImageAttachmentFragment has the same pattern for its thumbnail and its always-hidden filename. Its explanatory comment carries the same "8 is View.GONE" note. I'll switch every call to View.VISIBLE and View.GONE. These constants have the values the comments give, so the show/hide logic does not change. I'll drop the numeric-translation comments, since they become redundant.

I'm keeping the existing structure rather than folding the branches into a conditional expression. That keeps the edit purely cosmetic. Both files need android.view.View imported, and I still need to check their import lists. A test would assert that the filename view is visible when a name resolves and gone when it doesn't. It would also check the image thumbnail is gone when no bitmap can be made.